The course-editing screens no longer build because the model beans they read (option items, course detail, and others) now expose getter functions rather than properties. The call sites need updating so the app compiles again and behaves exactly as before.

In this activity, the save handler copies the first selected grade and subject into the edit bean's gradeID and subjectID through Kotlin property access (`.id`). The detail observer also reads `showPriceStr` as a property to decide between the grey "未设置" label and "￥" plus the price. Those beans probably now declare explicit functions such as `getId()` and `getShowPriceStr()` instead of Java-style getters. Kotlin does not turn an explicit Kotlin function into property syntax, so these references no longer resolve.

I could add real properties or `@JvmName` tricks to the beans, but other screens (tuition fee, create guide, grade/subject click listener, create fragment) need the same change. Updating the call sites keeps the beans' API as it is now. Behaviour must not move: the emptiness checks on both lists stay, and the null-or-empty price branch stays. A test should check that an empty price shows "未设置" in grey, that a set price shows "￥" plus the value, and that the first selected IDs reach the bean.